The JS bridge handlers disagree about the JSSDK interface they implement. The names for the callback type, the handler interface and its methods differ from one handler to the next: a permission check, a main-thread decision and an invoke entry point, each spelled differently. As a result they don't compile, or don't bind, against the single `JsApiHandler` contract. Every handler, including `BizJsApiHandler`, needs to conform to that one contract so the bridge dispatches to all of them the same way.

Today `BizJsApiHandler` imports `JsApiCallback` and overrides `supportsMethod` and `isAllowed`. Its callers also pass a `JsApiCallback` into `invoke`-style handling and into `shareToPlatform`. The other handlers in the codebase use `JsResultCallback`, `JsCallback`, `checkPermission`, `canHandle`, `isSyncApi` and more, so there is no single contract. I'm aligning everything on `com.uc.base.jssdk.JSApiCallback` and `com.uc.base.jssdk.handler.JsApiHandler`, with `hasPermission`, `needsMainThread` and `invoke`. This file only needs its type renames and two override renames. `supportsMethod` becomes `needsMainThread`, which still returns true only for "biz.openPublish". That reading fits: opening the publish page presumably has to run on the UI thread. `isAllowed` becomes `hasPermission` and keeps its (pageUrl, name, token) parameters.

The risk is semantic rather than syntactic. Renaming an override whose meaning the interface defines differently would compile but misbehave, so I'm checking what each old name actually meant. Parameter names and bodies stay untouched here. Sibling handlers and their callers, such as `UtJsApiPlugin`'s switch to `JsSdkManager.Holder`, move together. A test should check that `needsMainThread` is true only for "biz.openPublish", and that callbacks still reach `onResult`.